In the book merge screen, the two fields holding the user's spinner selections are called book1Name and book2Name. They actually store each book's database table name (from getTableName()), not its display name, and they are passed straight into the WordDatabase merge calls as table identifiers. The misleading names have already made the code need explanatory comments, and they invite someone to pass a display name by mistake. The fields should be named for what they hold, so the merge code reads correctly without relying on comments. Behaviour must not change.

BookMergeFragment keeps two String fields, book1Name and book2Name. The two spinners' onItemSelected callbacks fill them with book.getTableName() for the chosen Book. Later, inside the merge subscriber, they are passed as source table arguments to WordDatabase methods: copyWordsInto and insertNewWordsFromSecond for the union case, insertCommonWords for common, mergeTablesBothWays for diff, and insertNewWordsFromFirst for subtract. The destination is always newBook.getTableName(). Separately, a local `name` is the display name typed in for the new book and passed to addBookType3. Having both `name` and fields called "...Name" that hold something quite different is the confusion. The existing comments ("Stores the table name, not the display name") are only there to make up for it.

The fix is a plain rename to book1Table and book2Table, applied at the declarations, both selection callbacks, and every WordDatabase call in the merge branches. I'm choosing a rename over switching the fields to hold Book objects or display names and resolving the table later. That would change what is stored and add lookups, while the only problem here is naming. The existing comments can stay, because they remain accurate.

Edge cases stay exactly as they are. The fields start null and only get set once a selection event fires. The null check on book is kept. Merge-type dispatch is untouched. I am not fixing or defending any null-before-selection handling here, because that is outside a rename. The fields are private, so no other class should reference them. A project-wide search is still worth running in case reflection or a saved-state key mentions the old names.

There is no behavioural change to test. Compiling confirms every reference was updated. An existing merge test, or a quick manual run selecting two books under each of the four merge types, should produce the same resulting tables as before.